The stage's two asset managers are declared through a type and methods whose names are unclear: single letters like `f`, `b()`, `a(...)` and `e()`. Anyone reading the sound loading, texture loading or resume code cannot tell what is being loaded, waited on or fetched without digging into the library. I want the stage to expose these managers as the standard libGDX `AssetManager`, and every caller to use its readable API. Behaviour must stay the same: same loading, same blocking wait, same log level handling. The point is to make the loading code readable and maintainable.

Right now GameStage holds two fields, frameBuffer and secondaryFrameBuffer, typed as `f` from `com.badlogic.gdx.a`. The second is built with an AbsoluteFileHandleResolver and the first with no arguments. The constructor and setCursor set the logger level through `e().a(...)`. Callers use `b(path, type)` to queue an asset, `b()` to block until loading ends, and `a(path, type)` to fetch it. Those calls match AssetManager's load, finishLoading and get, and `e()` matches getLogger. So the type is AssetManager in all but name, and I can switch the import, the field types, the constructor calls and the two getter return types to AssetManager without changing what happens at runtime.

I am keeping the field and getter names, getFrameBuffer and getSecondaryFrameBuffer, even though they describe asset managers and not frame buffers. Renaming them would touch every call site in the project. That is a separate cleanup, and mixing it in would make this change harder to check. The level setter on the logger still has an unclear name, `a(...)`. I am leaving it as it is, because I only need the manager's own API to be readable here.

Every caller of the two getters has to move to the new method names in the same step, or the build breaks. These include GameApp's resume hook, which calls finishLoading, SoundPlayer.loadSound, and TextureLoader, which picks the primary or secondary manager by path and now declares its local as AssetManager. Other users of these getters, or of the old import, probably exist, and I still need to search for them. To test, I will build the project, load a sound and a texture from a primary path and a texture from a secondary path, pause and resume the app, and check that setCursor still passes the log level to the primary manager's logger.